The emotion entry animation job still holds its offset state as the project's own float state holder, `f1_2`, while the slider and emotion drawing code are moving to Compose's standard `MutableFloatState`. Because of this mismatch, the state created by the slider modifier cannot be handed to this job. The job should accept and keep the standard Compose float state so that all of them share one type.

Right now `EntryAnimationJob` stores `action` as `f1_2`, takes an `f1_2` offsetState in its constructor, and passes that field on when `create` builds a fresh job for a new continuation. `SliderOffsetModifier` will now build its offsetState with `mutableFloatStateOf`, and `EmotionPositionDrawer` and `SliderLayoutModifier` will read and write it through `getFloatValue` and `setFloatValue`. Whoever constructs this job will probably pass that same object in, so the field type has to be `MutableFloatState`, or the code stops compiling. I'd rather switch to the Compose interface than wrap the state in the old holder. Wrapping would give two copies of the offset that could drift apart.

The change to this file is mechanical: swap the import, then change the field type, the constructor parameter, and the local in `create`. `create` must keep passing `this.action` through unchanged, along with `animated`, `entries`, `value` and `colors`. `invokeSuspend` still needs a look: any call to the old `h()` or `i(...)` on `action` must become `getFloatValue()` or `setFloatValue(...)`. A test should show that a job created through `create` holds the same state instance, and that writing to the state during the animation is seen by the drawer.